The icon binding class doesn't build against the real androidx data binding library. It refers to its base class's machinery through short, unclear names: the binding component type, the included-layouts type, the bindings-mapping helper, and the overridden lifecycle methods. None of these exist in the public API. The class should use the library's actual types and method signatures so it compiles, overrides the right hooks, and reads clearly to maintainers. Its behaviour must not change: the dirty bits, the full-rebind bit on invalidation, and which variables it accepts should all stay as they are.

Today IconBindingImpl takes its binding component as a type called `iv`, declares `sIncludes` as `ViewDataBinding.b`, and builds its bindings array through a bare `a(...)`. It also overrides methods named `c`, `d`, `a(int, Object)`, `b` and `a(int, int)`, and calls `f()` and `a(root)` internally. Those names match nothing in androidx.databinding. So the class can't extend ViewDataBinding, and its overrides don't line up with the hooks the framework actually calls. Sibling bindings in the same module are moving to the same real API, such as CellWithDurationHeardStatusBinding and PlayerItemBinding. This class has to follow so they all share one base contract.

The mapping to make is one-to-one. `c` becomes invalidateAll, `d` becomes hasPendingBindings, `a(int, Object)` becomes setVariable, and `b` becomes executeBindings. `f` becomes requestRebind, `a(root)` becomes setRootTag, and the property notification becomes notifyPropertyChanged. The constructors take DataBindingComponent, which needs an import, and use mapBindings with the same slot count of 2. `sIncludes` stays null but gets the IncludedLayouts type.

I want to rename in place rather than rewrite the class. The dirty-flag logic is what matters here. invalidateAll assigns 0x4, not ORs it, and the class comment and the inline comment both rely on that so the first rebind sets the icon even with no model. setVariable ORs 0x1 for model and 0x2 for listener and returns false for unknown ids. hasPendingBindings keeps its body. Keeping all of that untouched keeps the risk limited to the signatures.

The one real signature change is the field-change hook. The library's onFieldChange takes the local field id, the observable object, and the field id. The old two-int form would not override it at all, so the middle Object parameter has to be added. It still returns false, since this binding observes nothing. The super call passes the component and the icon view, so IconBinding's constructor probably has to accept DataBindingComponent as well. That file still needs a look, as do any callers that construct IconBindingImpl with the old component type. The inline comment in invalidateAll still says "the first b()", which now means executeBindings. I should reword it while I'm here.

A test should construct the binding over a FrameLayout that holds an AppCompatImageView. It should check that hasPendingBindings is true right after construction, because invalidateAll set 0x4. It should check that executeBindings clears the pending state and sets the icon with no model, and that setVariable returns true for the model and listener ids and false for any other id. It should also check that onFieldChange returns false. Compiling against the real library is itself the main check that every override now matches.